The full-page screenshots from the share fragments (AI draft, hot article, collage) come out truncated. They capture only the visible part of the WebView, not the whole document. Sharing should produce an image of the entire page.

Each share fragment calls WebView.enableSlowWholeDocumentDraw() inside initWebView(), behind a Lollipop check. initWebView() runs after the binding exists, so the WebView in the layout has already been created by then. The flag only takes effect for web views created after the call, so the web views these fragments use never get whole-document drawing. That is probably why getBitmap returns only the visible region. In RewenFragment initWebView() also runs on every houseshareHotDto emission, which only repeats the same late call.

I'm moving the call into onAttach(), right after the V6ShareActivity cast. onAttach comes before the fragment's view is inflated, so the WebView is created after the flag is set. I'll change AixiegaoFragment, RewenFragment and PintuFragment together. The call stays behind the same SDK check and the comments say why the placement matters. RewenFragment has the block written twice; the move keeps both copies in onAttach. A test should capture the bitmap of a page taller than the screen and check that its height covers the whole document, not just the viewport.